Sorting collected class usages by line and then column is written two different ways: a hand-written subtraction lambda in the collector test and boxed Comparator.comparing in the example. We want one clear, consistent ordering idiom in both places, so the sort is easy to read and obviously correct.

The test helper in ClassNodeUsageCollectorTest sorts usages with an inline lambda. It compares getLineNumber and, only when the lines differ, returns their difference. Otherwise it returns the difference of getColumnNumber. This works for realistic line and column values, but the subtraction trick is easy to misread and would overflow for extreme ints. The example class sorts the same usages with Comparator.comparing(...).thenComparing(...), which boxes each int. The two sites express the same ordering differently.

I'll use Comparator.comparingInt(ReadOnlyClassNode::getLineNumber).thenComparingInt(ReadOnlyClassNode::getColumnNumber) in both places. This needs a java.util.Comparator import in the test. comparingInt avoids boxing and has no overflow concern, and it still orders by line first and column second. The existing expected lists in the tests should therefore keep passing unchanged and pin that ordering, including usages that share a line and are split by column.